The offline maps view model no longer builds against the current source-file DAO and warning data. The stored-size query for a map source can now return nothing, for example when a source has no files recorded yet, and the warning data's field for space to free has been renamed. Both storage checks, SD card and internal storage, should keep working: a source with no recorded files should count as zero bytes, and warnings should still report how much space to free.

Today the view model passes `offlineMapSourceFileDao.fetchMapSourceFilesSize(tileSource.id)` straight into `isCapacityAvailable` and `getSpaceToFree` on both the SD card stat and the external storage stat. It builds `OfflineMapsWarningData` with `spaceToFreeUp`. The DAO now probably returns a nullable `Long`, most likely because a sum over zero rows comes back as SQL NULL. The warning data now names the field `sizeToFree`, which is what the adapter's dialog reads through `getFormattedSizeToFree`. So this file fails on both counts.

I'll default the nullable size to `0L` at each call site rather than change the query to coalesce. Other callers may rely on the nullable signature, and a local default keeps this change within this file. Zero is the right meaning: a source with nothing stored needs no space. In that case `isCapacityAvailable(0)` should normally be true, so no warning is raised. If it ever returns false, for example on a completely full volume, which I still need to check, `getSpaceToFree(0)` should give a sensible figure. The size is fetched twice per branch. I could hoist it into a local, but I'll keep the existing structure and only rename the argument to `sizeToFree`.

Tests should cover four cases. A source with no recorded files produces no warning on the SD card path. The same holds on the internal storage path. When capacity is short, the warning carries the right message id. Its `sizeToFree` equals what the stat reports for the summed size.